When the phone is rotated while a child is being assigned to a family in the NEMS flow, the server reply can arrive after the screen has been torn down. The error path then crashes instead of reporting the failure. The app should survive this: a failed or empty server response should still lead to the generic API error message, not a crash.

The two failure branches of the response callback and the Volley error callback in NemsAssignChildToFamilyFragment all build their alert text with the fragment's own getString(R.string.api_error). That includes the fallback used when the server's "message" field is empty. These callbacks run whenever the network answers. If the fragment has been detached in the meantime, for example by a rotation, getString needs a host context it no longer has and probably throws. So the crash comes from looking up the string, not from the request itself.

I want the lookup to stop depending on the fragment being attached. I'll resolve the string through the application context via App.getAppContext(), which lives as long as the process. Guarding every callback with an isAdded() check would instead drop the message entirely. getActivity() is still passed to Utils.makeAlert, and how that copes with a null activity still needs a look. The sibling NHS number fragment gets the same treatment, plus a guard before onBackPressed. A test should rotate the activity while the request is in flight and check that no exception escapes and the flow still carries on.